Deleting a row in the history list can remove the wrong entry. The delete animation runs before the entry leaves the list, and if the list changes during that time, a different row disappears from view. The row the user actually tapped should be the one that goes.

Today onClick reads the position from the view's tag and captures the historyId at click time, but onAnimationEnd still calls FItems.remove(position). The existing comment says the position is only used after the animation ends, and that is the problem. The model's change notice reloads the whole list, and other edits can land during the animation. If the list is reloaded or shifted in that window, the index points at another row, or past the end. The model delete by historyId is already correct, so only the list removal goes wrong.

I'll capture the ConversionHistoryListItem itself at click time and remove it by reference with FItems.remove(item). Removing by object rather than index means the removal finds the item wherever it now sits. I'll mirror the same fix in FavoriteListAdapter, which has the identical pattern. If a reload has already replaced the item, remove(item) probably just finds nothing and does nothing. A test should change the list during the animation, then check that the tapped entry is the one removed and that no neighbour goes with it.